Several request and response models still use PascalCase Kotlin property names such as DeptId, EmpId and Accid, matching the backend's JSON keys. That is out of step with Kotlin naming conventions and awkward at call sites. We want camelCase properties while the JSON sent and received stays exactly the same, with the same PascalCase keys.

The AddAgentReq adapter reads the "DeptId" key into a local, fails with missingProperty if that key is absent, and passes the value to the constructor argument DeptId. When writing, it emits the "DeptId" name with value.DeptId. Once the data class property becomes deptId, the hand-written adapter no longer compiles. So I change the constructor argument and the toJson read to deptId. The JSON name strings and the missingProperty arguments keep "DeptId", so the wire format and error messages don't change. MobileValue and MobileCode I leave as they are for now, matching how three of the other adapters only rename some fields.

The same renaming goes into the sibling adapters: UpdateAgentReq, NIMUserData, ReqUpdateStore and EmplolytStatusReq. Every Kotlin caller of the old property names also needs updating, and that still needs a search. A round-trip test should pin two things. It should parse a body with "DeptId" into deptId and serialize it back under "DeptId". It should also check that a missing DeptId still throws.